The loading indicator that BaseActivity's showLoading() puts on screen draws the KProgressHUD's default window box behind the spinner. We want only the spinner over the dimmed screen, with no visible box, so the loading overlay looks cleaner and matches the app's look.

Right now showLoading() lazily builds one KProgressHUD when loadingHud is null. It sets the SPIN_INDETERMINATE style, makes it non-cancellable, sets animation speed 2 and dim amount 0.5f, and never sets a window colour. So the library's default backing panel is drawn around the spinner. The fix is to set the window colour to transparent at build time with setWindowColor(android.R.color.transparent). I put it in the same builder chain as the other settings, because the HUD is created once and reused, so a call placed elsewhere might not run every time. The 0.5f dim stays as it is, so the screen behind still darkens.

I also need to update the note describing what showLoading() configures so it lists the new call. The old comment about the dialog only being shown when it isn't already showing repeats the isShowing() check right below it, so I drop it; the check itself stays. I should probably confirm that setWindowColor here expects a colour resource id and not a raw colour int, because passing the wrong kind could give an unexpected tint. A test or manual check should confirm the spinner appears with no box, the dim remains, and calling showLoading() again while the HUD is visible still does nothing.